After I change an FCoE port's vHBA settings and press OK or Apply in the vHBA configuration dialog, the port's node in the GUI can keep showing stale values. The node should show the new settings at once, not only after the background refresh completes.

Today, in the OK path, if fcoeVo is non-null and vhbaCfgPanel.updatePort returns true, the dialog builds a RefreshFcoeTask for the node returned by GuiInfoCache.getInstance().getFcoePortNode(fcoeVo.getFcoeDO()), runs it, and disposes. The Apply path does the same for FCoE, except it ignores updatePort's result. That task is probably asynchronous, so the node can stay stale until it finishes, and for OK the dialog has already closed by then. My fix is to call refresh() on the same cached node right before creating the task, in both places. That way the node updates locally at once and the task still does its fuller refresh afterward.

I'm keeping the existing split: OK refreshes only on success, and Apply refreshes no matter what updatePort returns. I'm not touching the fcVo branch. One open question is whether getFcoePortNode can return null. The task already takes its result unchecked, so I'm assuming it can't, but that needs a look. A test should confirm the node shows the new values right after OK or Apply.